The identification flow's "enter user data" screen lags behind the other identification steps. It still uses a plain Material toolbar, while the neighbouring steps (citizenship, for example) use the shared identification step toolbar. It also gives the user no way to state their gender. The screen should look and behave like the rest of the flow, with the common step toolbar and a header area. It should also offer a male/female choice in the form, so the gender can be collected together with the other personal data before the user submits.

The view binding for the user-data screen currently has a CoordinatorLayout root with a background view, a bottomPlaceholder FrameLayout, a content FrameLayout, a NestedScrollView named scroll, a submitButton, and a MaterialToolbar named toolbar. The bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. So the binding is a strict mirror of the layout: every id and view type it declares has to exist in the XML with a compatible class.

The need is on the layout side. The screen should adopt IdentificationStepToolbar, which the citizenship step binding already uses, so the steps share one toolbar. The form also needs a gender choice. I'm making it a RadioGroup, gender_group, with two RadioButtons, male_radio and female_radio. I'm adding a header view above the form as well. Stacking the header, gender group and other fields vertically is easier if content becomes a LinearLayout instead of a FrameLayout. That changes its declared type in the binding and the constructor signature. The binding has to follow whatever the XML says, or the typed findChildViewById assignment breaks.

A RadioGroup fits better than a dropdown or a toggle here. There are two exclusive options, and RadioGroup handles mutual exclusion for free. The citizenship screen uses a dropdown because it has many entries, which doesn't apply to a binary choice. For header I'm keeping the type as plain View. Nothing in this binding needs more than visibility or layout from it, and that leaves the layout free to change what it actually is.

Other code has to follow. Any fragment code that touches binding.content as a FrameLayout, or binding.toolbar through MaterialToolbar APIs such as setNavigationOnClickListener or title setters, probably needs to move to whatever IdentificationStepToolbar exposes. That still needs a look. The fragment must read the gender from genderGroup's checked id and pass it into the submitted data. It probably should also keep submitButton disabled until a radio is checked, or make sure a default is set. The new ScrollAwareBehavior and the setBehavior extension are meant to attach coordinator behaviour to the scroll view and submit button. Since scroll and submitButton stay direct views, the fragment can apply those to their layout params, which need to be CoordinatorLayout.LayoutParams. Other bindings change alongside: the terms item gains iconView and textView, and citizenshipInput becomes a MaterialAutoCompleteTextView. These changes are independent but come from the same layout pass.

Edge cases: the binding is strict, so if any layout variant (a landscape or tablet qualifier, say) lacks one of the new ids, inflation throws "Missing required view with ID". Every variant has to carry header, gender_group, male_radio and female_radio. On state restore, RadioGroup keeps its checked child only if the buttons have stable ids, which these do. The fragment's view model should still be the source of truth, so rotation doesn't lose the selection or leave both options unchecked while submit is enabled.

For tests, an instrumented inflation test should bind the layout and assert that content is a LinearLayout and toolbar is an IdentificationStepToolbar. It should also assert that male and female radio buttons sit inside genderGroup and are mutually exclusive. At the fragment level, a test should check that choosing a gender is reflected in the submitted payload, and that submit doesn't go ahead with no gender chosen if the form requires one.